Building the forecast data object in GptForecast does more work than it needs to. The total amount for the first forecast year is queried twice: once for the headline total and again as the first entry of the per-year totals. The year list and budget-period number are also recomputed several times for the same start and end. Each amount query reads from the cube, so this adds latency to every forecast response. The goal is to read each value only once per request. The returned totals, growth rate and per-year entries must stay exactly as they are now.

Right now the method that assembles dataObj calls queryAmount(predModel, getPredYearNumber()) for "totalAmount". It then calls getTotalRate(predModel), which calls getPredYearNumber() again. Then buildTotalAmount rebuilds the year list from predStartNumber and predEndNumber and runs queryAmount for every year. getPredYearNumber also builds the year list each time, and it returns "FY" plus the first year, or "FY2023" when the list is empty. So when the list has entries, buildTotalAmount's query for the first year uses the same period string, "FY" + yearList.get(0), as the headline total. That is a duplicate cube read for the same value. The year list is also computed three times.

My plan is to compute yearList once in the caller and derive predYearNumber from it with the same empty-list fallback. I call queryAmount once into a local totalAmount and pass these values down. getTotalRate takes predYearNumber as a parameter and uses it for the BudgetPeriod dimension. buildTotalAmount takes yearList and the already-queried amount. Inside its stream, it uses that amount when the year equals the first year and queries for every other year. After that getPredYearNumber has no callers, so I delete it instead of keeping a helper that would invite the recomputation again.

I considered caching inside queryAmount keyed by period, but that adds state to the class for one known duplicate. Passing the value explicitly makes the reuse visible at the call site, so I add a short comment on buildTotalAmount explaining why the first amount comes from the caller. Comparing the year with equals against the captured first element is simpler than tracking an index in the stream. It also only matches the year whose period string is the same one used for totalAmount.

Edge cases. With an empty list, predYearNumber falls back to "FY2023", so totalAmount is still queried for that period. buildTotalAmount sees an empty list, sets firstYear to null and produces nothing, which is what it does now. I guard with isEmpty before get(0) so that case doesn't throw. If the list has repeated years, every entry equal to the first one would reuse the amount. That is still correct because the query for that period would return the same value. I rely on Year's equals comparing values; it probably does, and I'll confirm. Nothing outside this class calls these private methods, so only the four call sites need updating.

A test should pin down that the output is unchanged. For a multi-year range, "totalAmount" should equal the first "val" in "yearTotal", and every later year should still carry its own queried amount. "totalRate" should be read from the same period as the first year. A mocked QueryService should see exactly one read for the first year's period instead of two. For a range that yields no years, "totalAmount" should come from "FY2023" and "yearTotal" should be empty.